The storage detail screen's network callbacks are more verbose than they need to be. Each of the three shelf requests (query, save, and the existence check) first stores its endpoint path in a local variable used only once. Each success handler then builds a Gson instance in a separate variable that is also used once, and only after that parses the response. This pattern recurs across the app's activities and adds noise when reading the request and response flow. The goal is tighter code with exactly the same endpoints, parameters, parsing and UI behaviour.

In StorageDetailActivity, three methods build a parameter map and call RequestInternet.requestPost, passing an OnResponseListener. Before each call a local String url holds the endpoint: "/api/shelf/query", "/api/shelf/shelfManageSave" or "/api/shelf/queryIsExist". Inside onSuccess, each handler dismisses loadingDialog, logs the response, and creates a local Gson mGson. It then calls mGson.fromJson into GoodsResultBean or BaseBean. Both locals exist only to be read once on the next line, so they add names without adding meaning.

I'll inline both. The path literal goes straight into requestPost, and the parse becomes new Gson().fromJson(response, ...). I considered pulling the paths into shared constants or keeping one Gson field on the activity. Those would add new members, though, and this pass is only about removing single-use locals. A new Gson per callback is what already happens today, so inlining keeps the allocation behaviour identical. The same kind of inlining is being applied in other activities, such as the printer-template query and the check-info input handling, so I'll keep the style consistent with those.

I need to copy each endpoint string exactly, because a typo here would silently change which API is hit. The map contents stay as they are: account, artBarcode, checkType, shelfId, upQty and goodsId. The null checks after parsing also stay as they are. The query handler checks mBean != null, "Y".equals(mBean.flag) and mBean.data != null. The save handler checks mBean != null and TextUtils.equals on the flag. The queryIsExist handler reads mBean.flag without a null check. Inlining the Gson call doesn't change that, and that handler is out of scope for this tidy-up.

No new tests are needed, because behaviour is meant to be identical. I'll confirm the class compiles and that Gson is still imported and used. It's worth checking by hand that each of the three flows posts to the same endpoint as before. Query should still populate the detail via setShowingData, save should still toast "保存成功", and the existence check should still show its dialog when the flag isn't "Y". A regression test, if one existed, would capture the request URL and parameters for each call and assert they match the current values.